The shared view styler no longer lines up with the callback and wrapper interfaces it serves. View.TouchCallback now uses onTouchPointerDown for the initial press and onTouchDown for the per-event result, but the styler still calls the old names, so touch handling breaks for every widget using it. Widgets built on the styler also need two things it cannot provide yet: a way to set the host view's vertical scroll and a single corner-radius value. Bring the styler back in step so the wrappers compile and touch events are delivered correctly.

Today setTouchListener records touchDownX and touchDownY on ACTION_DOWN and calls touchCallback.onTouchDown there. After the switch, for every event, it calls onTouchUp and returns the result of onTouch, and that result decides whether the event is consumed. The callback interface has been renamed. The press-only hook is now onTouchPointerDown, and the per-event hook whose return value matters is now onTouchDown. So ACTION_DOWN should call onTouchPointerDown, and the trailing return should use onTouchDown. The doc comment and the inline note about secondary pointers need the same rename. Those pointer events still miss every case, because getAction() keeps the index bits, but they still reach the trailing calls. With no callback the method still returns false, so the view's own onTouchEvent handles the event.

The wrapper View's setScrollY2 now forwards to a host-scroll setter on the styler. I add one beside getHostWidth and getHostHeight, and it only passes the value to hostView.setScrollY, following the existing host-accessor naming. For the corner radius, getCornerRadii returns the raw array, which may be null. Rather than have each caller null-check and index it, I expose the top-left x radius truncated to int, and return 0 when no radii are set. The other corners are ignored, so callers that need per-corner values should keep using the array.

Every TouchCallback implementer still needs checking for the renamed methods. Tests should pin down several behaviours: onTouchPointerDown fires once per press; onTouchUp and onTouchDown run on every event; onTouchDown's return value controls consumption; a null callback returns false; null radii give 0; a fractional radius is truncated; and the scroll setter moves the host.